When a user agrees to download an on-demand feature module, the feature never opens once the download finishes. Tapping OK closes the download dialog while the install is still running, so the finished install goes unnoticed. The screen that offered the download should still get its "installed" callback and continue into the feature once the module arrives, even though the dialog is already gone.

Right now onCreateDialog registers the fragment with DynamicManager.addModuleListener(this, this), so the listener's lifetime is the dialog fragment's own. The OK button calls onStart() and DynamicManager.startInstall(module, onError), and the AlertDialog then dismisses itself. Once the fragment is gone, the listener is probably dropped with its lifecycle. Even if a callback did arrive, onModulesChanged only acts when isAdded is true, which it no longer is. So onInstalled() is effectively never called after a real download. It only fires if the module turns Installed while the dialog is still on screen.

I'll tie the listener to the host instead: parentFragment when there is one, otherwise requireActivity(). That way it lives as long as the screen that showed the dialog. I'll also set an installing flag when OK is pressed, and accept Installed when isAdded || installing. I clear the flag before calling onInstalled() so a later modules update can't fire the callback twice. Keeping the dialog open until the install finishes would be the other option, but it changes the UX. A test should check that pressing OK, dismissing, then reporting Installed calls onInstalled exactly once, and that cancelling never calls it.